The page-transition picker class is named PagerFragment, but it is not a fragment. It is a plain class that builds the preview pager and the animation list. The misleading name makes the code harder to follow. It should be renamed TransitionPicker everywhere it is used, with no change in behaviour.

In AnimationPickTask.onPostExecute, the code reads list.pagerFragment. On mode 0 it hands that object to a NoteActionListener with PAGER_ANIMATION_CLICK. Otherwise it applies ActionHelper.getPageTransformer(number) through the static PagerFragment.viewPager and calls showNextPage(). The class has a plain constructor taking a Launcher and exposes a view field, so "fragment" suggests an Android lifecycle it does not have. I am renaming it to TransitionPicker, which says what it is.

A type alias or wrapper is not an option in Java, and keeping both names would only spread the confusion, so every reference moves at once. That covers the AnimationList field and constructor parameter (renamed to picker), the cast in NoteActionListener, the tick handler in i_2, PagerTimerTask's static reads of tickCount and TICKS along with its Javadoc, SettingsPage, and PageTransitionTest. This is a pure rename. The existing tests should still pass unchanged in logic. They check the four-tick preview, that a long click only previews an animation, and that a click saves it for both pagers.